When the output screen gets an empty CSV path, it still takes the CSV-first route, as if a CSV were present. It tries to send a CSV that does not exist before the DXF. An empty CSV path should be handled like a missing CSV, so that only the DXF is sent.

Right now the branch checks only whether getDeliveryData(CSV_FILE) is null. A null value means "no CSV", and the DXF alone goes out through KuiDataSendFile with CALLAPP_KUI set to "0". An empty string is not null, so it falls into the other branch. There the CSV is sent first and the DXF follows in onActivityResult. The comment even says so. A blank path probably comes from callers that pass an empty extra instead of leaving it out. That path then leads to a send attempt with nothing to send.

I'll switch the check to TextUtils.isEmpty on the value cast to String. That covers both null and "", and I update the comment to match. The cast assumes CSV_FILE is always stored as a String, which still needs a look where it is set. TextUtils must be imported if it is not already. A test should confirm that null and "" both take the DXF-only path with CALLAPP_KUI "0", and that a non-empty path still sends the CSV first.